The onboarding start-of-day time uses raw Calendar field numbers 11, 12, 13 and 14 in the view model and in the time picker listener. A reader has to know, or trust a comment, that these mean hour of day, minute, second and millisecond. The time logic should read clearly and stay easy to check, with no change in behaviour.

OnboardingViewModel sets startOfDay to today at 09:00:00.000 by calling set with the bare integers 11 to 14. It later builds the StartOfDayTime TimeOfDay from get(11) and get(12). TimeSetListener writes the picked hour and minute into that same Calendar through fields 11 and 12. Each comment exists mainly to decode those numbers, and a mistyped digit would quietly set the wrong field. I will replace every literal with the named constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These have exactly those values, so behaviour stays the same.

I am deliberately not adding a helper or wrapper around startOfDay. That would be a bigger change than the readability problem needs. TimeSetListener needs the java.util.Calendar import. The view model probably has it already, but I still need to check. The comments that explain the numbers become redundant and can later be trimmed. Because nothing functional changes, the existing onboarding tests should pass unchanged. A focused test could still confirm that a fresh view model holds 9:00 and that picking a time updates the stored hour and minute.